The task lists pager has two pages, and the second one is meant to show archived tasks. Nothing checks that it really does once the user turns to it. It should take the main route's ContentViewModel, the same one the rest of the main screen shares, and its state should fill with the archived tasks from the database. If that page used its own view model, or never loaded its state, archived tasks would quietly disappear from the UI. The goal is a regression test proving that a task archived in the database shows up on the second page.

The page tests in this class already compose the pager and check its page count. The last assertion expects two pages. Nothing goes further to turn to the second page and look at where its data comes from. I want a test that uses the real app path. It agrees to the privacy preference so MainActivity probably goes straight to the main content and does not stop at an agreement step. It then inserts an event "e1" and a TaskItem of type EVENT_ITEM that points at it, and archives that task through archiveTaskItemByEntityIdAndType. Each DAO call goes through the class's await helper, so the rows exist before the activity starts.

To turn to the page, I invoke the remembered IndexedAction whose index is 1 and whose callback is a DispatchFunction, the same way a tap would. For the check, I could build a ContentViewModel myself through ViewModelProvider. That would create a new instance and prove nothing about the page. Instead I read the main back stack entry's ViewModelStore by the provider's default key. A non-null value there means the page really took the main route's view model. It is not a stray one.

Loading is asynchronous, so I poll up to 500 times. Each pass idles the main looper and sleeps 20 ms, until the model exists and its ContentState items are non-empty. The assertions must pin two things. First, the model is present, with a clear message. Second, the first item is an EventTaskItemUiData whose eventItem id is "e1". That ties the archived database row all the way to the page's state, and a wrong page, wrong scope or empty state each fails in a different way.